In IrcHomeFragment, the LiveData observers for the IRC main model and for progress stay alive for as long as the host activity does, not just while the fragment's view exists. When the view is torn down and rebuilt, they can update stale views and stack up duplicate observers. They should be tied to the fragment's view lifetime instead.

Today initViewModel gets an IrcViewModel scoped to the fragment, then observes getIrcMainModelMutableLiveData and getProgress with getActivity() as the lifecycle owner. The activity outlives the fragment's view. When the view is destroyed, for example on a back-stack transaction, the observers still fire into applyMainModel and showProgress, which probably touch views that are gone. Each time the view is recreated, initViewModel probably runs again and adds another pair of observers. I'll pass getViewLifecycleOwner() instead. Using the fragment itself as owner would still outlive its view, so the view lifecycle owner is the right choice. The comment above the calls must be updated to match.

One edge case is that getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I still need to confirm where initViewModel is called. A test should destroy and recreate the view and check that each emission calls applyMainModel only once.